When a ShareDetails object is read back from JSON, its locality ID and its created and last-activated dates do not come back correctly. The wire format is custom, and generic deserialization does not match it. Deserialization should restore these fields faithfully so that the JSON round-trips.

The ShareDetails Builder exposes localityId, createdDate and lastActivatedDate as @JsonProperty setters, and Jackson probably builds the object through them. Today Jackson falls back to its default handling for LocalityId and Date. That probably doesn't match how these values are serialized elsewhere in the project, which has a LocalityIdDeserializer and a JsonDateDeserializer. So a serialized ShareDetails either fails to parse or yields wrong values for these three fields. The date setters make defensive copies and skip nulls, and I want that to stay as it is.

The least invasive fix is to put @JsonDeserialize with the matching deserializer on each builder setter. That keeps the binding next to the property and leaves global ObjectMapper configuration alone. I should check that the serializer side of ShareDetails emits the formats these deserializers expect. A test should serialize a populated ShareDetails, read it back, and check that localityId and both dates are equal. It should also check that null dates stay null.